BackgroundTask reaches into the work runner and the fragment through names that are unclear or out of step with the rest of the code. It should read the runner's work spec and the fragment's context through their clear, expected names, with no change in behaviour.

Today the cleanup path takes the generational id from WorkSpecs.generationalId(runner.spec). The height calculation reads displayMetrics.heightPixels through fragment.d0().resources. On SDK 35 and up it subtracts insets.top, and below that it adds insets.bottom. The name d0 says nothing about what it returns. The runner's spec member is probably moving to workSpec alongside the other renames, such as the readable aliases on VisitCompanyRepository. I want the call sites to use the names the rest of the code now speaks.

I am switching to requireContext(), the standard Fragment accessor, rather than keeping d0(). I still need to confirm that d0() really returns the context, so the arithmetic stays identical. requireContext() throws if the fragment is detached, so I should also confirm this code only runs while it is attached. The runner's type must expose workSpec, and any other readers of spec need checking. A test should pin down that only the registered runner's work is removed. It should also check the comment's figures: heightPixels 2400 with top 100 gives 2300 on SDK 35 and up, and bottom 50 gives 2450 below it.